The banner view shows its no-image placeholder when a loaded ad has no image, but it never hides the placeholder again. If the view is reused and a later ad does have an image, the stale stub stays visible over or beside it. The placeholder should match the current ad.

In the else branch of BannerAdLoadListener's binding, the code makes the icon visible, sets the feedback image to ic_feedback, and sets no_image_stub to VISIBLE when ad.getAdAssets().getImage()?.bitmap is null. The comment even says the stub is only ever made visible there and never hidden. So once one ad without an image binds into foodBannerView, the stub sticks for every later ad bound into that same view. I don't know for sure that the view is reused across loads, but the icon and feedback being set on every bind probably point that way.

The fix is to make the visibility a pure function of the current ad. When the bitmap is null the stub is VISIBLE, otherwise it is GONE, and I update the comment to match. I use GONE rather than INVISIBLE so the stub takes no layout space. I could instead reset the view's state before binding, but the sibling views are already set explicitly on each bind, so doing the same here keeps it local. A test should bind an imageless ad and then an ad with a bitmap into the same view, and check that the stub goes VISIBLE and then GONE.